MultiPurposeHelper implements several interfaces at once (codec adapter factory, extractor and retriever source setters, profile-installer diagnostics, seeking), but many of its overrides carry single-letter names such as b, c, g, h, i, j, l and r. That makes it very hard to tell which interface each method belongs to or what it does when reading the class or its call sites. I want these methods to have descriptive names that say what they do, while behaviour stays exactly as it is today, so the class can be maintained without tracing every caller.

The class overrides methods from several interfaces, and a group of them have opaque single-letter names. From the bodies, their roles are clear. b builds a CodecAdapter from a MediaCodecAdapter.Configuration, releasing the codec if configure or start fails. c takes an ExtractorInput and returns -1L. g returns SeekMap.Unseekable with -9223372036854775807L. h takes a Long and does nothing. i and r set the data source on a MediaExtractor or a MediaMetadataRetriever, using a ByteBufferDataSource when kind is 22 and otherwise a ParcelFileDescriptor's file descriptor. j logs DIAGNOSTIC_PROFILE_IS_COMPRESSED under the ProfileInstaller tag. l maps a result code to a string such as RESULT_INSTALL_SUCCESS.

I'm naming each one after what its body does: createAdapter, read, createSeekMap, startSeek, setExtractorSource, onDiagnostic, onResult and setRetrieverSource. The bodies stay untouched, so behaviour is identical. I'm leaving d, e, f and next alone for now. Their bodies (throwing NoSuchElementException, returning false) say less about intent, and guessing names for them risks being misleading.

Because these are overrides, renaming them here alone won't compile. The declarations in the interfaces they implement must be renamed to match, and so must every caller that invokes them through those interfaces. Other implementers of the same interfaces probably exist and need the same renames. I also need to check whether any interface is shared with code that relies on the old names by reflection or keep rules. If a method name is matched as a string anywhere, it needs a look before renaming.

There's no logic change to test beyond compiling. Existing tests should still cover the important behaviour:
- the kind-22 versus file-descriptor branching in both source setters;
- the codec-release-on-failure path in createAdapter;
- the code-to-string mapping in onResult, including code 9 and unlisted codes producing an empty message.

Tests that call these methods through their interfaces are the best guard that every implementer and caller was renamed consistently.